In the curriculum grade list, a top-level course group's own courses show up after all of its nested sub-groups. They look as if they belong to the last sub-group. The group's courses should come directly under the group's own title, the same way nested groups already order them.

For each entry in curriculum.courseGroups, the rebuild code adds a title item for the group. It then calls addCourseGroups on subCourseGroups, and only after that adds the group's own courses. The existing comment says this is the reverse of what addCourseGroups does for nested groups. So a top-level group's courses end up after all of its nested content. On screen they read as part of the last sub-group, not the group they belong to. The fix is to move the addCourseGroups call below the courses loop, keeping the null check on courses. That matches the recursive helper and keeps a single ordering rule. The comment needs rewriting to describe the new order.

Rewriting the top-level loop to call addCourseGroups on the whole list would also give one rule. But the top-level title item may be built differently from the nested ones, which I'd need to check, so I only reorder. A group with null courses just gets its title followed by its sub-groups. The adapter still gets notifyDataSetChanged, since the list is rebuilt from scratch. A test should check that, for a group with both courses and sub-groups, the group's courses come right after its title and before any sub-group title.